The preview's Close camera control misbehaves. When the lenses start playing it does not show the camera as open. After a tap it can go dark instead of staying lit, and it never shows the new sleep state. The other controls should go out while the camera is closed and come back when it reopens.

The play-success path in PairPreviewControlMode shows loading off, reports playSuccess and sets videoViewStatus(3), but never tells the view anything about Close camera. So the control starts with whatever state it had. In setCloseCamera(isShow), the callback after setSleepMode calls getView().setCloseCamera(!isShow, true). Reading the view's two arguments as probably "control usable" and "camera open", that gets both wrong. It disables the control on reopening, and it always reports the camera as open, so the tag and the other controls never follow the sleep mode.

I'll have play success call setCloseCamera(true, true), and the sleep callback call setCloseCamera(true, isShow). The control then stays usable, and the view gets the real state. I still need to check how the view's setCloseCamera applies its second argument to the other controls. A test should check several things once the lenses play: the control's tag is TRUE at start. Tapping it closes the camera, and the device keeps sleepMode 1. The control then stays enabled at full alpha with tag false, and the light goes out. Tapping again reverses all of it.